The host talk view is hard to follow because its native audio calls have single-letter names (a, c, f), so nobody can tell from reading the talk loop where reverb starts, how frames are processed or what gets shut down. The toast helper is also being renamed across the project. Beyond that, callers have no simple way to make the host talk again on the mic they last used. They should be able to resume that talk in one call, and it should do nothing while a talk is already running.

The recording loop in HostTalkView creates an Opus encoder and calls AudioJNI.a with a type, 0.5f, the frame size and 44100. Each frame read from audioBuffer goes through AudioJNI.c and then the single-argument AudioJNI.a before encodeToNetwork. After the loop, AudioJNI.f runs before the encoder is destroyed. Those names say nothing, and the overloaded `a` is the worst: one form starts reverb and the other applies it. OpusEncodeThread uses the same calls, plus `b` and `d` for a LAME path and a seven-argument `a` for mixing. So the native-facing API has to be renamed everywhere together: startReverb, convertToStereo, applyReverb, stopReverb, startLameEncoder, encodeLame, stopLame and mixTracks. The native side probably binds these by name, so the JNI registration or exported symbols also need a look, or the calls fail at runtime. In this view I only touch the four reverb-related calls and keep their order and arguments exactly as they are.

StyledToast is becoming ToastUtils project-wide, so the error toast posted from the record-failure runnable has to follow.

For resuming, I add a public show() that calls startTalk(micId), reusing the mic id the view already stores, rather than making callers track it themselves. The doc comment says nothing happens while a talk runs. That probably relies on a guard inside startTalk, and I need to confirm that guard exists. A test should check that show() after a stop restarts on the same micId, and that calling it during an active talk does not start a second recorder or encoder.